MatchEventFragment is hard to read in two places. The field holding the host activity is named activity5, which says nothing about what it is or why the fragment keeps it. The intro dialog's text alignment is set with the bare number 3, and readers have to know Android's gravity values to see that it means left-aligned. Both names should state their meaning so the code is easier to maintain. Behavior must stay exactly the same: the same activity goes to the adapter and the refresh calls, and the dialog text stays left-aligned.

Right now the fragment stores the activity it receives in onAttach in a field called activity5. It hands that field to LiveEventAdapter when the views are created, and onResume and onPause cast it to LiveRoomActivity to call cancelRefresh(1) and refreshHandler.sendEmptyMessage(0). The comments around onAttach and onResume already call it the host activity, and the field should say the same. Separately, the intro dialog calls builder.setGravity(3), a number with no stated meaning.

I'll rename the field to hostActivity and update every place that uses it: the assignment in onAttach, the adapter constructor, and the three casts in onResume and onPause. The field is private, so the rename probably stays inside this class, but I still need to check nothing else reaches it, for example through reflection or a nested class. An alternative is to drop the field and call getActivity() at each use. That could change behavior, because getActivity() returns null after detach and the stored reference does not. This task is only about readability, so I keep the field.

For the dialog I'll pass Gravity.LEFT and import android.view.Gravity. Gravity.LEFT equals 3, so the value given to setGravity does not change. I considered Gravity.START, which is more idiomatic, but its value is different. I'd have to check how DialogBuilder and the dialog it builds read this number, so START could change the layout. LEFT keeps the exact value.

Nothing else needs to change. A test should confirm that onResume still reaches cancelRefresh(1) and the refresh handler on a LiveRoomActivity host, and that the dialog builder still receives gravity 3. Because the compiled values are the same, a compile plus a quick run through the event tab and the intro dialog is probably enough.